Several files import kotlinx.coroutines Flow under aliases such as ValueFlow or Flow4. The rest of the codebase uses plain Flow, so these aliases are confusing. Make ShowAllLoader and the affected repository and event interfaces use plain Flow.

In ShowAllLoader, Flow is imported as ValueFlow. That alias appears in two places: the type of networkFlow, which is picked by contentCategory.showAllCase, and the supertype of MappedFlow. Other files use ValueFlow or Flow4 for the same type, which suggests these are different flow types when they are not. I'll switch to the standard import and change each use in place to Flow. Nothing changes at runtime because the alias only renames the type.

I'll leave the FlowCollector import aliased as ValueEmitter for now, since its alias doesn't clash with anything and this cleanup is only about Flow. One thing to check is that no file already imports some other class named Flow, because dropping the alias there would cause a name clash. PostRepository, ProfileRepository and OctopusEvents need the same renaming. A successful compile is all the checking this needs, so no new test is required.